The match song PK detail header crashes with a NullPointerException when it refreshes before the song item has loaded, or when no song item is present. Each place that decides whether the judge button is enabled, or which judge drawable, icon or text colour to use, reads the song item's sing count without checking for null. Separately, the default and load-failure background is meant to be a grey but shows as fully transparent. The header should never crash on a missing song item, and its fallback background should be a visible grey.

MatchSongPKDetailHeadDelegate has several places that style the judge control: the initial button setup, two branches that choose the judge button background (dm or wh) and its text colour (c0 or c4), and the icon setup that picks wi or wh. Each one tests matchSongItem.getSongsingNum() >= 2 && !MatchUtils.isVoteClosed(). None of them checks matchSongItem first. Elsewhere the delegate probably updates the UI before the item arrives, or after a failed fetch, so these calls can throw.

The fix is to add matchSongItem != null as the first term of each condition. Short-circuit evaluation then sends a missing item to the else branch, which is the disabled look: the wh drawable, the c4 colour, and whatever the initial setup's else branch applies to judgeButton. That is the right result, because the judge action needs at least two singers and a null item has none. I could return early from each method instead, but then the non-judge styling in those same methods, such as pkButton and pkIcon, would be skipped. A guard on the condition keeps that styling and changes only the judge decision. Pulling the repeated condition into a helper would be tidier, but I'm keeping the change small.

The background bug comes from Android colour ints being ARGB. 0x666666 has alpha 0, so setBackgroundColor in setDefaultBackground and in the image callback's onLoadFailed draws nothing. 0xFF666666 gives the opaque grey that was intended. Both places need the same value. Other hard-coded colours in the file could have the same mistake and are worth checking.

Tests should cover three cases. With a null matchSongItem, each of these paths runs without throwing and shows the disabled judge state. With a sing count of 2 or more and voting open, the enabled state still appears. With a count below 2, or with voting closed, the disabled state appears. For the background, both the default path and the failed load should leave the content view with a colour whose alpha is 0xFF.